The command-line arguments that pass from the dispatcher through parseFile down to writeResult go by a different name at almost every step: result, result2, modes, and featureFroms when they are turned into a string. In parseFile, the word result already means those arguments, so the real analysis output is called apprasRet. This makes the code easy to misread. Every layer should use one consistent, accurate name for the arguments, and "result" should mean only the analysis output. Behaviour must not change.

Today ModeHandler.parseFile receives the CLI string array under the parameter name result. Its actual analysis output, returned by isNext, sits in apprasRet. Both go to writeResult, where the array is called result2 and the output is called result. In TaskDispatcher the same array is named modes in execute and createFileParseTask, and result in dispatch, parseFileByMultiThread and the ParseTask field. AppCheckHandler joins the array into featureFroms, but the values are CLI parameters and not feature sources. None of these names says what the data is, and in parseFile the word "result" means two different things.

This is a pure rename. I'll call the array args everywhere, which is the conventional name for command-line arguments. In parseFile the isNext output becomes result, so that it matches writeResult's existing third parameter. The abstract signature and all three overrides (PortalHandler, CollectFeatureHandler, AppCheckHandler) change together. In AppCheckHandler, featureFroms becomes cliParam and the comment is updated, while the trailing parseFrom,4 pair stays as it is. Since no logic changes, the existing tests should pass unchanged. A check that AppCheckHandler still sends the same comma-joined string, and exactly "parseFrom,4" when args is empty, would pin this down.